The lock screens do not share one preferences file. PinPasswordConfirm and the other pin and gesture screens read JORDAN_PREFS, but the lock-screen receiver reads the default preferences, and GestureCheckActivity looks up different sound and vibration keys. Settings and the recovery answer therefore do not carry across screens. Every screen should read and write the same store.

PinPasswordConfirm opens JORDAN_PREFS twice: once in onCreate to read SoundActive and VibrationActive, and again in init(), which replaces the editor with a new pref.edit(). The comment notes that both point at the same file, so that part is consistent. The trouble is elsewhere. lockScreenReeiver uses PreferenceManager.getDefaultSharedPreferences, and GestureCheckActivity reads soundChecker and vibrationChecker instead of SoundActive and VibrationActive. As a result, whether the lock is active and the sound and vibration settings can differ from screen to screen. I settle on one shared name, SHERAZ_PREFS. Any new code, such as the recovery-question setter, uses it too.

For this file the job is to rename both lookups and update the comment so it names the file actually used. The double editor can stay, since both still open one file. The same rename goes into PinPasswordNew, GestureConfirm and GestureCheckActivity, GestureCheckActivity also needs its keys aligned, and the receiver moves off the default preferences. Values already saved under JORDAN_PREFS will not carry over unless migrated, which still needs a look. A test should set SoundActive or VibrationActive to false in SHERAZ_PREFS and check that the confirm screen honours it.